In the photos fragment's video query, the local holding the date-added column is called ALBUM and the one holding the album column is called ALBUM2. That misleads anyone reading or extending the query. Rename them so each matches its column, without changing the query's behaviour.

The fragment builds a projection for the video cursor from local string constants. Two of them are misnamed. ALBUM holds MediaStore.Audio.Media.DATE_ADDED, and ALBUM2 holds MediaStore.Audio.Media.ALBUM. Anyone reading the projection would think it asks for the album twice, or would reach for the wrong constant when pulling a value off the cursor. This is the same kind of clean-up being done elsewhere, such as the Size/f_size variables in SelectVideo that actually held the duration.

I'll rename them to DATE_ADDED and ALBUM, matching the column each one holds. I'll keep the order in the projection array as it is, so any code reading columns by position still sees the same layout. I'm only renaming and not swapping these to MediaStore.Video.Media constants, because that would be a different concern. Any later use of the old ALBUM or ALBUM2 names in this method still needs a look so it points at the right new name, especially since ALBUM now means something different. A check should confirm the cursor returns the same columns in the same order as before.